The greeting card code is full of misspelled or misleading names: "positon", "bakgrndFragment", "LordDataOperationAsync", "VewHolder", and quote fields called category names. They make it harder to read and search. I want them renamed to correct, descriptive names with no change in behaviour.

In the view pager adapter, the constructor makes one GreetingCard_FragmentMain and adds that same instance to every slot in fragments, one per entry in TITLES. Right now TITLES holds only "Frames". The local is called bakgrndFragment, which suggests a background fragment. The comments call it a placeholder, so I'll name it placeholderFragment. The currentFragment parameter "positon" becomes "position". Both are local names, so callers are not affected.

The same cleanup applies nearby. In the main fragment, LordDataOperationAsync becomes LoadDataOperationAsync. In the quotes adapter, VewHolder becomes ViewHolder, and its fields become quoteText and quoteID, because they hold quote text and IDs, not categories. The view ID tetxView_quoteID is misspelled too, but it lives in layout resources, so I'll leave it alone. LoadDataOperationAsync is a public inner class, so I still need to search the project for other references to the old name. There is no behaviour to test; a clean build is the check.